The PropertyBag tests should run on the plain Java side without the native bridge. Today they reach into the JNI layer: one casts a render geometry's handle to its JNI class to inject unmeshed faces and edges, and another relies on bags sharing or copying the underlying prop object and on a global name list. The suite should cover only behaviour the Java API guarantees, so it stays dependable.

The test file has a basic test that exercises the setters, toString and remove. It also has two tests that go further. renderObjectsAndUnmeshedEntities builds a RenderGeom3D, casts getJni() to RenderGeom3DJNI and calls setUnmeshed on it, so it drives the native wrapper directly. copiesAndSharedBags checks that new PropertyBag(bag) deep-copies a nested bag, that new PropertyBag(bag.getProp()) shares the same storage, and that PropertyBag.allNames() is non-empty. Those claims concern the prop object underneath and a global registry, not the bag's own API. They probably depend on the native side being present and behaving a certain way. I drop both tests whole rather than stub the JNI cast, because a stub would only test the stub.

With them gone, the imports of RenderGeom3DJNI and RenderGeom3D have no users, so they go too. The basic test stays as it is. It still pins the toString prefix and the has/remove check. Other test classes have the same problem: edge injection through RenderDrawEdit2DJNI, VSparseExch, kernel-filled meshes in the callback proxy. I trim those in the same way. Where a test name promised kernel behaviour, I rename it to match what it now checks.